Several private methods in the app's main screen and its newspaper list adapter have names that begin with a capital letter. These are RefreshData and ScheduleDatabaseCleanup on the main activity, and StartDownload on the item view holder. That breaks the Java convention the rest of the code follows, where methods use lowerCamelCase, for example cancelDownload. The capitals make these methods look like types or constructors at the call sites. The wanted outcome is that these methods follow the usual lowerCamelCase naming. Comments and test helper documentation that mention them should match, and the app's behaviour should not change at all.

In MainActivity, RefreshData shows the data loading progress bar and makes sure there is one request queue for fetching the weekly feed. ScheduleDatabaseCleanup starts a background thread that removes newspapers older than the seven newest dates. Both run from onCreate when there is no saved state, and RefreshData also runs from the refresh menu action. In RooznamehRecyclerAdapter's view holder, StartDownload is the counterpart of cancelDownload and runs when downloadManagerId is not positive. The capitalised names are only a style problem. They sit next to lowerCamelCase siblings such as cancelDownload and categoryNameReverseMapping, so the inconsistency is easy to see.

All three methods are private, so renaming them cannot break callers in other classes. Tests or other code could only reach them by reflection, which I still need to check with a project-wide search. I rename them to refreshData, scheduleDatabaseCleanup and startDownload and update every call site in the same class. I could add lowerCamelCase methods and keep the old names as wrappers, but that makes no sense for private methods. It would keep the inconsistency I am trying to remove. The rename must not touch behaviour: same order in onCreate, same visibility handling, same branching on downloadManagerId.

Prose also refers to these names and would go stale. That covers the MainActivity class comment and the comment in onLoadFinished about the loading that refreshData starts. It also covers the comment in DownloadBroadcastReceiver about the download id that startDownload saves, and the Javadoc on AppRunner.fetchEnded in the test support code. A search for the old capitalised spellings should come back empty afterwards. No new test is needed, because nothing observable changes. The existing check that uses fetchEnded, which sees the progress bar go to GONE after a refresh, should still pass, and the project has to compile.